Providers and consumers type the app's shared coroutine scope as a separate owner type (CoroutineScopeOwner) instead of the standard kotlinx CoroutineScope. The scope binding should be consumed directly as a CoroutineScope throughout, so every injection site agrees on a single type.

In ComponentProvider5, the factory pulls the scope from scopeOwnerProvider and casts it to CoroutineScopeOwner before passing it by position into the AppComponents constructor. Other consumers use the same type: DependencyProvider, FactoryDispatcher, DependencyFactory2, ServiceProvider2, ImageUploader, TranslatorScreenLambda and SuspendingBlockLambda. SuspendingBlockLambda already calls getCoroutineContext() on it, so what callers need is plain CoroutineScope behaviour. I retype every cast, field and parameter to kotlinx.coroutines.CoroutineScope and add the import. I don't keep a wrapper or adapter, because that would leave two types for one binding. Any remaining CoroutineScopeOwner use elsewhere still needs a look, or a cast will fail at runtime.

The comment here warns that arguments go in by position. So when the parameter type changes in the AppComponents constructor, the scope has to stay in the same slot, and it must not end up swapped with another argument of the same type. A test should build the component graph and check that the scope provider resolves to a CoroutineScope. It should also check that the scope reaches consumers such as ImageUploader.uploadScope unchanged.